The DRM key-fetched playback-quality event reports its timing and failure under names that don't match how the rest of the event data describes a license fetch. Downstream consumers should get the fetch start time, fetch duration and any error under consistent, clearly named fields.

Today `emitDrmKeyFetchedEvent` builds `PqoeEventData.OnDrmKeyFetched` with `requestTimeMs`, `durationMs` and `exception`. The values themselves are fine. `requestTimeMs` comes from `event.requestStartTimeMs`. The duration is read from the timing event after `completed()`, and a failed request passes the caught `Exception`. The problem is only the naming. The event model is being reshaped around license-fetch terminology: `fetchLicenseStartTime`, `fetchLicenseDuration` and `error`. This callback is a producer of that event, so it has to follow the new constructor parameter names. I'm keeping the local helper's own parameters as they are, since only the event fields are renamed and nothing else in this method needs to change.

The timing event also now exposes its duration through `getDuration()` instead of a `duration` property. That is probably so the value is worked out when it is read, after `completed()`. Both the success path and the catch path have to call it. The ordering has to stay the same: `completed()` before the duration is read, on both paths. Other emitters or consumers of `OnDrmKeyFetched` probably need the same rename, and that still needs a look. A test should check two things. On success, the emitted event carries the start time, the duration and a null `error`. On failure, `error` holds the thrown exception and the duration is still populated.